The thumbnail decoder is written against the image loader's API through unclear single-letter names: a base class `a_2`, a method `a`, accessors `a()` and `b()`, and a scheme type `d` with `c()`. This makes it hard to read and to keep in step with the library. It should use the Universal Image Loader's public decoder, decoding-info and scheme API by their real names. It must behave exactly as it does today: HTTP/HTTPS thumbnails come from the decrypted cached file, and every other scheme goes to the library's own decoding.

Today the thumbnail decoder overrides the library's decode hook under the name `a`. It reads the scheme from the original URI through `d.a(...)`. For HTTP and HTTPS it takes the image URI from `b()` and turns it into a path with `FILE.c(...)`. It then decrypts that path with FileCipher and returns null without decoding when the bytes are missing or empty. Any other scheme goes to `super.a`. The logic is fine; the problem is that every library touchpoint goes through these cryptic names. The other decoders and downloaders move to the named API together with this one, so this class has to follow.

I map each name to its library meaning and keep the control flow untouched. The base class becomes BaseImageDecoder, and the hook becomes `decode`. The two accessors become `getOriginalImageUri` and `getImageUri`, so the scheme is still read from the original URI while the path comes from the image URI. The scheme type becomes `Scheme`, with `ofUri` and `crop`. The named base `decode` declares IOException, and my override calls it, so the override has to declare `throws IOException` as well. I need to check that callers of this decoder already handle that exception.

I deliberately keep FILE URIs out of the decrypt branch, even though the local-file decoder includes them. Adding FILE here would change behaviour, and this job is a rename only. A test should check three things. First, an HTTP or HTTPS URI is decrypted from the path that `crop` gives. Second, empty decrypted data returns null. Third, other schemes, including file, reach `super.decode`.